The alert helper has two separate entry points for showing a message. One takes a string and the other, show2, takes a string resource ID. That forces every screen to remember which one to call. We want a single show call that works with either a literal message or a resource ID. The app would then have one consistent way to raise an alert, and the duplicate name could be retired.

Right now edit_Profile calls alert.show2 with resource IDs in four places: the empty-fields check, the profile-saved confirmation, the JSONException fallback and connection_error. Elsewhere, the same alert object's show is called with plain strings, such as a message from the response JSON. The split is purely about argument type, so the natural fix is to give show an overload that accepts an int resource and have every caller use show. Java overload resolution picks the right variant from the R.string int versus a String. Keeping show2 as an alias would just leave two names for one behaviour.

This is a mechanical rename at each call site, and the same pattern applies across contact_us, faq, terms, privacy, Login, the password screens and the other fragments and activities. The alert class itself needs the int overload, probably turning show2 into it. I'll need to check whether show2 did anything different from show, for example a different title or button, before I fold them together. After the sweep, a grep for show2 should come back empty. A simple test would confirm that show with a resource ID displays the resolved string, just as show2 did.